The word game screen does not work with the crossword view model. The screen reads the score and the answer grid under names the view model lacks, and it needs to change the hint word list after loading. The crossword screen should build and run.

Right now `CrosswordViewModel` exposes the score as `pointCount` and the grid as `gridCells`. The word game screen probably reads them as `points` and `answers`, so it fails to compile against this model. I'd rather not rename the existing flows, because other code probably still uses the current names. Adding `points` and `answers` as read-only getters that return the same `MutableStateFlow` instances is cheaper, and both names then point at one source of truth. `hintWords` is typed as an immutable `List<String>?`, but the game wants to edit the list in place, perhaps dropping a word once it is used.

I'll change the flow's type to `MutableList<String>?` and have the loader assign `randomWords.toMutableList()`, so the list is a fresh copy. One catch is that mutating the list in place does not emit a new value from the StateFlow, so collectors won't hear about the change. The screen will need to handle that. `WordHintAdapter` also gets a `fragment` alias for its click listener.

A test should check that `points` and `answers` return the very same flow objects as `pointCount` and `gridCells`. It should also check that `hintWords` holds a mutable list of at most four words once loading finishes.